Pressing back on a basket sub-page returns the pager to the first page, but the basket screen does not come back properly: for example, the trash button for the goods is not shown again. The same happens in the standalone basket activity and in the main screen's basket. Back should restore the goods page fully, so users can manage their basket again.

Today the back handler in BasketActivity calls fragment.viewPager.setCurrentItem(0) when selectedIndex is above 0. MainActivity does the same through the static BasketFragment.viewPager. Switching the pager index alone probably skips whatever BasketFragment does when a page is chosen through its own page-change path, such as toggling the trash button. That would leave the header stuck in the sub-page state. I'll route both back paths through a static BasketFragment.changePage(0), so the fragment decides what the move to page 0 involves and the two activities stop driving the ViewPager directly.

Because changePage is static, it probably relies on static state in BasketFragment, including mainActivity. When BasketActivity builds its fragment with createType 1, I'll clear BasketFragment.mainActivity. Otherwise a main-screen instance left over could be acted on from the standalone activity. This needs a check in changePage.

Tests should open a later basket page, press back, and assert that trashButton is shown. That means covering both the standalone activity and the main screen, where the test must wait for the pager adapter before changing pages.